The video library panel restores the remembered category after its list fills in or changes. It does this through an index-based click call on the category adapter, which is being moved to an item-based API. The panel should keep reselecting and reopening the remembered category through the item-based calls.

In two places in VideoLibraryToolPanel, a postDelayed callback runs 100 ms later. It checks that uiStateVideoLibrary.selectedCategory lies inside the inserted range, or that it equals the changed index. It then calls setSelectionAt and dispatchOnItemClickAt with that index. The reworked ItemAdapter exposes dispatchOnItemClick(OptionItem) together with getItemAt(int). So I'll turn the index into an item with getItemAt and pass that item in. setSelectionAt still takes an index, so that call stays as it is. AudioGalleryToolPanel gets the same kind of update for setSelectionAt and scrollToItem.

getItemAt returns null when the position is out of range. dispatchOnItemClick therefore has to tolerate null. Its ItemGroup check is an instanceof check, which is false for null, but the rest of that method and the click listener still need a look to confirm they cope with null.

A test should pin down two things. A group item clicked through this path opens and closes the other groups. A delayed restore with an index past the end changes nothing.